On the coupon list screen, tapping a coupon type while the previous type is still loading can leave the list showing the wrong coupons. Whichever fetch finishes last wins, so an older result can overwrite the one just asked for. Only the most recent request should be allowed to update the list. Separately, if more rows are loaded than the server total, a footer pull is never finished and the spinner stays up. Both the score, history and store list screens share these problems and need the same fix.

Today the runnable writes the shared listPage field from the background thread. It then posts a message that carries only the page state. mHandler reads listPage later on the main thread. When a type change or refresh starts a new thread while an older one is still running, both threads write listPage. Each message then shows whatever the field holds when it is handled, so a stale page can be shown, or one page can be shown twice. The thread also writes a field that the main thread reads, with nothing ordering the two.

I will have each fetch keep its page in a local variable and pass it through the Message as obj. The fetching thread's id goes in arg1. mHandler keeps only the message whose arg1 equals the current mThread's id and drops the rest. Only then does it assign listPage and go on. I prefer this to interrupting or joining the old thread, because the service call may not respond to interruption. The id check needs no extra state, since mThread is already reassigned on every fetch. Casting a thread id to int could in principle collide, but for thread ids in one process it is good enough. The handler needs an unchecked-cast suppression.

In onFooterRefresh, the branch that ends the pull tests equality only. If list.size() ever goes past totalCount, neither branch runs and the footer spinner stays up. Changing the test to >= covers that case. A test should open the coupon screen and tap one type, then quickly tap 全部. It should join both threads, idle the main looper and check that the list holds only the 全部 rows.